The track selection overlay manages its subscriptions through helpers with unclear names (an `rv.a_2.a` call and a `compositeDisposable.e()` call on a `vu.b_2` type). It should use the standard RxJava 3 disposable API directly, as the sibling overlays are being moved to, so the code is readable and consistent.

`TrackSelectionOverlay` subscribes to the view stream. On each emission it swaps in `newView` and calls `playerCallbacks.requestViewUpdate(id)`. It then registers that subscription with `rv.a_2.a(it, compositeDisposable)`. In `release()` it removes the view's observers, releases `trackSelectionOverlayViewModel`, and calls `compositeDisposable.e()`. The names say nothing about intent. I read them as "add to the composite" and "clear it", which matches how the sibling overlays and `ContentDiscoveryBridge` are being converted. Whether `e()` cleared or disposed is still worth a check.

I'll import RxJava 3's `CompositeDisposable` under the existing `b_2` alias so the field declaration keeps compiling untouched. Registration becomes `compositeDisposable.add(it)` and teardown becomes `clear()`. I prefer `clear()` over `dispose()`: it stops every subscription while leaving the container reusable, and it matches the other overlays.

A test should check that after `release()` a further view emission neither replaces the view nor calls `requestViewUpdate` again.